The language fallback in LanguageManager reports through a class with an unclear name, com.b.a.a_2, so nobody reading it can tell where "Cannot load preferred language." ends up. It should use the crash-reporting library's readable API, keeping the fallback behaviour and making the code maintainable.

Right now, when the stored language raises UnsupportedLanguageException, LanguageManager calls a_2.a with the message "Cannot load preferred language." and returns defaultOption, the English fallback. Any other exception still propagates. The call most likely records a breadcrumb in the crash reporter, but the name gives no hint of that. I want to call Crashlytics.log directly with the same text. I'm not wrapping it in a project-specific logger, because the same unclear names also appear in AppLifecycle, HmacSigner, VideoPlayerPresenter and WebBrowserPresenter. Those spots should switch to Fabric.with, Crashlytics.setString and Crashlytics.logException in the same pass so the naming stays consistent.

Control flow must not move. Only UnsupportedLanguageException falls back to English, and the message text stays the same. The library also has to be initialised in onStart before any of these calls run, and that probably still needs a check in the startup path. A test should confirm that an unsupported language returns the default option and that other exceptions still propagate.